Our view models all extend FlowViewModel. We want them to share BaseViewModel as their common base instead. Code that dispatches to a view model still names FlowViewModel, and the error-handler callback should work with any BaseViewModel.

ErrorHandlerFunction keeps a FlowViewModel handler, and its constructor takes one. Its invoke switches on kind. The default case, case 1 and case 0 all cast target to FlowViewModel and call onError with an ErrorEvent wrapping errorResult.error, but only when errorResult is non-null. The view models that produce these callbacks are moving from FlowViewModel to BaseViewModel: DelegatingPaymentEvents, PaymentViewModel2, CouponViewModel, MapModeViewModel and many others. Once that happens, the casts here would throw ClassCastException for any class that no longer extends FlowViewModel.

So I retype the handler field, the constructor parameter and the three casts to BaseViewModel. The switch logic stays the same. I am relying on onError being declared, or inherited, on BaseViewModel. I still need to confirm that, along with whether FlowViewModel survives at all. CallbackDispatcher2's byte 15 branch gets the same retyping. A test should pass a BaseViewModel subclass as target for each kind and check that onError fires only when errorResult is non-null.